Logging in the networking, ping, radar and push code is split across several `AppLog` classes in different packages (`app.log`, `app.sdk.log`, `app.core.log`). The code should instead log through one shared `IkLog` logger in `app.log`. That keeps output consistent and makes it possible to retire the old logger classes.

In `HttpPingTask`, the http ping writes a debug line with its metric results when it succeeds and an info line with the exception and results when it fails. Both calls go through `app.log.AppLog`. Other files in the same area import an `AppLog` from `app.sdk.log` or `app.core.log`, so the call sites depend on different loggers. I want every caller to use `app.log.IkLog`. It appears to offer the same `logDebug`, `logInfo` and `logError` calls with a tag and a message. Swapping the import and the receiver should therefore be enough, and the messages can stay exactly as they are.

I prefer this to keeping `AppLog` as a thin forwarding alias. An alias would leave three package paths that people could keep importing. The catch is coverage: every file that still imports any `AppLog` has to change in the same sweep, or the build breaks once the old classes go away. I still need to confirm that `IkLog` accepts the same arguments. No behaviour changes, so a compile plus a check that the ping success and failure paths still emit their log lines is sufficient.